When a Firebutton6 sequence fails or an invalid block is used, the explosion goes off in the wrong place. It takes its x and z from the player who pressed the button and only its height from the button. A player standing away from the button therefore sets off a blast at an odd spot, sometimes far from the machine and near the player. The explosion should always be centred on the button block itself, at the same spot where the button is later removed. That keeps the failure predictable and ties it to the device, not to wherever the player happens to stand.

Every failure branch in the Firebutton6Procedure handler calls the level's explosion method with a mix of coordinates. It uses entity.m_20185_() for x, the procedure's y parameter, and entity.m_20189_() for z, all at power 4 with ExplosionInteraction.BLOCK, and only when the level is not client-side. The comment in the counter-mismatch branch says this outright: the explosion uses the entity's x and z but the button's y. The same branch then removes the block at BlockPos.m_274561_(x, y, z), so the later step already works from the button's own position. The blast and the block removal fall on different columns whenever the player is not standing on the button.

The mix is the problem. x, y and z describe the button's position and entity describes whoever interacted, so taking two axes from one and one from the other gives a point with no meaning. A player a few blocks away sets off the blast beside themselves but at the button's height, which can be inside terrain or up in the air. I want all three coordinates to be the button's x, y and z, which is what the block removal already uses.

I could instead use the entity's full position, taking its y as well. That would make the blast follow the player, though, and the procedure's purpose is a failing device. The block removal at (x, y, z) shows the intended anchor is the button. Using x, y, z also drops any reliance on entity for the position. Entity is still needed for the container slot handling, so it does not become unused.

The pattern repeats in many branches. There is the getAmount(11) mismatch checks against 2, 1 and 3. There are also the branches keyed on specific blocks: the vanilla ones, SMOOTHCRYSTALLIZEDHONEY, SMOOTH_EMERALDBLOCK, SMOOTHMALACHITEBLOCK, SMOOTHDIAMONDBLOCK, SMOOTHALLURITE, ENDERITEBLOCK and SMOOTHCOALBLOCK. Every call has the same shape, so I change each one to the same form and none is left behind. The power, the interaction mode, the null source and the server-side guard stay as they are. I also rewrite the two comments that describe the old split coordinates, so they say the blast is centred on the button and that the removal happens last at the same position.

On edge cases, x, y and z are doubles passed straight through, and the removal floors them into a BlockPos. If the caller passes block-corner coordinates, the blast centre sits at the block's corner rather than its middle. That matches how the rest of the procedure treats the position, so I leave it alone. It still needs a look whether the caller hands in integer block coordinates or something else. The order of operations does not change: explosion, then slot clearing, then block removal in the branch that has it. So a blast that already destroys the button still leaves the final removal harmless.

A test should place the button, put the player several blocks away horizontally, and trigger each failure path. It should then check that the explosion centre equals the button's x, y and z and is independent of the player's position. It should also confirm that nothing fires on the client side, and that the power and block-breaking behaviour are unchanged.